When a multi-select checkbox in a layout message changes state in code, for example while a recycled row is being rebound, the chat's stored selection value still gets rebuilt and toggled. The stored selection goes out of sync with what the user actually picked. Only real user presses should change the selection.

Right now onMultiSelectChanged runs its whole body for every checked-state callback. It clones the chat, rebuilds the comma-joined value from the layouts, and calls setValue. Only the final saveMessage call is guarded by buttonView.isPressed(). So a programmatic setChecked, probably from the adapter binding views, still rebuilds and flips the selection state. The existing comment even says programmatic changes "still toggle the flag". Because the cloned chat and layouts can feed back into what gets displayed or saved later, a rebind can quietly corrupt the user's choice.

I'll add an early return at the top when the button isn't pressed. That way nothing runs, not even the Gson and clone work, for non-user changes. Wrapping more of the body in the existing inner check would work too, but a guard clause is clearer. I'll keep the inner check, which is now redundant but harmless, and reword its comment so it's accurate. A test should pin down two things. A non-pressed change leaves the chat value untouched and never calls saveMessage. A pressed change still updates the value and saves.